The layout-node emission code in ComposeContentLambda2 declares the result of composerImpl.getCurrentCompositionLocalMap() as a LocalValueMap. That name does not line up with the public Compose runtime type the rest of the code is moving to. The same pattern shows up in several classes. The goal is for these node-setup blocks to hold the current composition locals in the runtime's public type, so the code compiles and reads against the real Compose API. It also has to stay consistent with the sibling classes being aligned the same way.

ComposeContentLambda2 emits three layout nodes: a full-width centered box, a full-size bottom-centered box, and a centered placeholder box. Each follows the same sequence. It computes a measure rule through DragGestures.foldIn, hashes getCompoundKeyHash() with Long.hashCode, and captures getCurrentCompositionLocalMap() into a local typed LocalValueMap. It then materializes the modifier, starts a reusable node, and creates or reuses it depending on getInserting(). One thing out of step is the declared type of that captured map. The public runtime exposes the current locals as androidx.compose.runtime.CompositionLocalMap, and the other classes in this effort (AdHelperUtils, LambdaAdapter, EditorUtils) are switching to that type at the same call.

My fix is to import CompositionLocalMap and retype each of the three locals. I'm leaving the variable names and the surrounding node-setup order alone. EditorUtils goes further and also replaces node-factory and setter references with ComposeUiNode.Companion accessors. I won't copy that here, because the narrower edit keeps behavior clearly unchanged in this class. Whether the setter that later receives localMap in this file accepts a CompositionLocalMap still needs a look. If it currently expects LocalValueMap, it may have to change as well, possibly to the set-resolved-composition-locals setter that EditorUtils now uses.

Edge cases are minimal, since this is a type change on a value that is only passed along. Nothing gets cast or inspected. I should confirm that no lingering LocalValueMap import remains to clash, and that the file builds. A test should compose each of the three branches and check that the layout nodes are created and reused without error. It should also confirm that composition locals are still applied to the emitted nodes, for example by reading a provided local inside the box content.